In the URL interception handler for the in-app web view, several local variables have names that mislead the reader. The modified image path is called `factor`, the extracted YouTube video id is called `clean`, and the cast VR content object is called `o`. Anyone reading or debugging the image, video or VR branches has to work out what each one holds. The variables should be renamed to describe their contents, and behaviour must stay exactly as it is.

The interceptor checks the URL for three markers. For `#loadImage?img=` it takes the text after the marker and inserts "_m" before the last four characters. The result is stored in `factor` and passed to `imageDetailView.showImage`. For `#loadVideo?vid=` with a youtube.com URL, it takes the substring from just after "v=" up to the first "&", or to the end if there is none. That value goes into `clean` and then to `playYouTubeVideo`. For `#loadVR` it casts `currentContent` to `VR3dModelObject` as `o` and passes its `targets` as an array and `modelSet` to `startVrView`. None of those names says what the variable holds. `factor` especially suggests a numeric scale, not a path.

I plan to rename them to `imagePath`, `videoId` and `vrObject`. Each is a local whose scope ends in its own branch, so the rename stays inside this method. The `String videoId;` declaration comes before its single assignment; I keep that shape so nothing else changes. I am not touching any of the existing quirks. A path shorter than four characters still throws, the exact-class check still sends subclasses to the error log, and the id parsing is unchanged. Those are separate questions and should not be mixed into a naming cleanup.

No other code should need updating, because none of these names escape the method. A test for this should not need new assertions. The existing behaviour of each branch should still hold: "a/pic.png" reaches `showImage` as "a/pic_m.png", "youtube.com/watch?v=abc&t=5" yields "abc", and VR content reaches `startVrView` with the same arguments.